The report repository's reactive plumbing is written with opaque names: the subscription container is typed `a_2`, items are added with `c`, and request chains are built from bare `b`/`a` calls with scheduler lookups like `d.a.u.a_2.b()`. The same style runs through the form, main and rules screens. Nobody can tell which thread a request runs on, where results arrive, or which callback does what. I want this code written against the ordinary, readable reactive and JWT APIs, with identical behaviour, so it can be maintained and reviewed.

Each of the six request methods in the report repository (`requestReport`, `requestPdfUrl`, `requestDoPdf`, `requestDoPreCancel`, `requestFoPdf`, `requestFoPreCancel`) does the same thing. It calls an `InsuranceApi` method, some with `store.getToken()`, then chains `.b(d.a.u.a_2.b())`, `.a(d.a.n.b.a_2.a())` and a final `.a(...)` that takes four lambdas. The result goes into the `a_2 disposables` field through `c`. These names say nothing. The only clue is the comment in `requestReport`, which says the subscription goes into a container that is disposed as a group, and that the four lambdas handle success, error, completion and subscribe in that order.

From that comment and the chain's shape, the mapping is clear. `a_2` is a `CompositeDisposable` and `c` is `add`. The first `b` moves work onto the io scheduler (`subscribeOn(Schedulers.io())`). The middle `a` delivers on the Android main thread (`observeOn(AndroidSchedulers.mainThread())`). The last `a` is the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The other presenters follow the same pattern, and there `disposables.b()` is the group `clear()`. They also decode tokens with `e_2(...).a()`, which reads as `JWT(...).getExpiresAt()`. The goal is to use these real names with no change in behaviour.

In this file I import `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` at the top. The method bodies then read as plain RxJava. Some neighbouring files use fully qualified names inline, and I could do the same here. But six methods repeat the same chain, so imports keep each call short. Pulling the chain into a shared helper is also possible. I am not doing that, because it would restructure code during what should be a pure renaming.

The behaviour has to survive exactly. Both pre-cancel methods send errors to `listener.onError`, while the other four use `listener.onFailure`. I keep that split. Each method's success callback stays matched to its own listener method. The fourth lambda is the onSubscribe slot, and in every method it calls `listener.onLoadingDone()`, so it runs when the request starts, not when it ends. That timing looks questionable. Fixing it is a separate question that deserves its own look, not something to slip in here. The comment on the `listener` field also stays relevant: the lambdas read `listener` when they run, so a request made before `attachCallback` still depends on it being set. Overload resolution also needs checking. The lambdas must pick the `Consumer, Consumer, Action, Consumer<Disposable>` overload of `subscribe` for whatever type the API methods return. `FormModelImpl` already casts its lambdas to `Consumer<...>`, probably to make that choice unambiguous. Here the lambdas are untyped, so I need to confirm they still compile cleanly.

This change cannot stand alone. `FormModelImpl`, `MainPresenter2`, `RulePresenterImpl` and the other classes using the same names need the same treatment, including `JWT` for token expiry and `clear()` in place of `b()`. The build must also resolve the RxJava 2, RxAndroid and auth0 JWT libraries under their real package names. Every leftover reference to the old names has to go, or the project will not compile.

For tests, compiling is the first check. After that, a unit test should swap the io and main-thread schedulers for trampoline schedulers through the Rx plugin hooks, fake the `InsuranceApi`, and attach a mock listener. Each request method should then route a success to its matching listener method. A thrown error should reach `onFailure`, or `onError` for the two pre-cancel methods. Completion should call `onEmpty`, and subscribing should call `onLoadingDone`. The test should also confirm that each subscription is added to the composite, so disposing it cancels requests still in flight.